The view-binding classes look up and type their views through helper methods with meaningless names like Utils.b and Utils.a. A reader cannot tell what they do. The lookups should read as their real purpose so the binding code can be maintained and reviewed with confidence.

In this holder's binding constructor, the three fields mBtnCheck, mTvName and mTvAddress are each filled through Utils.b(source, id, description, type). Nothing in that name says it finds a required view and casts it to the given type. The same pattern runs through the other binding classes. There, Utils.a is applied to a view already found with Utils.findRequiredView, which probably means it is a cast-only step. Since findRequiredView already has a descriptive name, I am renaming the calls to findRequiredViewAsType and castView to match it. I am not rewriting the lookups by hand, because that would drop the description strings used in error messages.

This is a rename only. The arguments, IDs, descriptions and target classes stay exactly as they are. Utils itself still needs a look: it must expose methods under these names with the same signatures, or the calls will not compile. Every caller across the project has to move together. A test should bind a holder against a layout and check that each field is non-null and of the expected type, and that a missing view ID still fails with the field description.